The traffic pack result handler is tied to an unclear fragment helper type and reads the activity through a one-letter field. The billing code around it is moving to a clear host type and renamed MainActivity members, so this handler should follow. It matters because it is how MainActivity learns the outcome of a lanbox_traffic_2gb purchase, and that path has to keep working.

Today TrafficTask holds an androidx.fragment.app.i_2 host and casts its j field to MainActivity. For kind 0 it shows the play_pack_pending snackbar and then calls handlePurchase with the lanbox_traffic_2gb product id, the stored value and true. Every other kind calls handlePurchase with false, after reading MainActivity.REQUEST_CODE into a local that is never used. BillingManager and DispatchRunnable are switching to a BillingHost that exposes an activity field, and MainActivity's members become runBackgroundRequest, DEFAULT_REQUEST_CODE and isActive. If this class keeps the old type, it no longer fits the host that BillingManager now passes around.

I do the smallest matching edit. The field and constructor take BillingHost, the cast reads host.activity, the calls go to runBackgroundRequest, and the unused local reads DEFAULT_REQUEST_CODE. The branching and the true/false flag stay exactly as they are. I leave the dead local alone for now to keep the change narrow. Whoever constructs TrafficTask still needs a look so it passes a BillingHost. A test should check two things. Kind 0 shows the snackbar and forwards true, and any other kind forwards false with no snackbar. Both use the same product id and value.